The delete-button command on the geocoding view is being renamed across the view contract, presenter and fragment. Its Moxy view state still implements and replays the old command, so it no longer matches the interface. It must follow the rename so the module compiles and the command still reaches the fragment.

Right now GeocodingViewState overrides showDeleteButton and queues a ShowDeleteButtonCommand, tagged "showDeleteButton" with AddToEndSingleStrategy, that calls view.showDeleteButton(). GeocodingView is switching that method to hideDeleteButton, and the presenter and fragment switch with it. So this class would override a method that no longer exists and leave the new abstract one unimplemented. I update the override, the nested command class and its tag string together, so the command name stays consistent with the method it replays. The run helper and the AddToEndSingleStrategy stay as they are.

This is a rename only. The presenter still sends the command when position >= 0, and the fragment body still calls fragmentGeocodingDeleteTextView.show(). Whether that body fits the new name is something I still need to check separately. A test should confirm that the view state forwards the command to an attached view, and replays it once to a view attached later.